The CommonToolActivity test ends as soon as the server holds the new shortcut list. The screen still has its own answer to that reply, a save toast, pending, and it can land in a later test and make runs flaky. The test should finish only after that answer arrives.

Today the test stops once the saved "shortCuts" names read "[Depots]". That only proves the server took the change. The activity is still handling the reply, and probably posts the change to the work tab and shows a toast. Because nothing waits for that, the callback can run during whatever test comes next, so failures appear in the wrong place and depend on order. The same problem exists in the task, admin and work-manager screen tests, and each of those waits for its own visible sign of completion.

For this screen, the visible sign is the save_success toast from com.belrebex.base.R.string. I'll use the existing waitFor helper to poll until ShadowToast.getTextOfLatestToast() equals that string, which needs the ShadowToast import. Checking the toast is better than checking isFinishing, because this screen probably stays open after saving. A comment will say why the wait is there. If the string resource or the toast behaviour changes, this wait will time out and point straight at the cause.